The prescription icon renders wrong. Its outer outline is drawn with the default (non-zero) fill, so the inner sheet edge and the pencil shapes are filled solid instead of showing as cut-outs. The outline should render with those pieces punched out, so the icon reads correctly.

Right now the outline path in PrescriptionIconFactory takes fillType2 from VectorKt.getDefaultFillType(), the same value the three text lines use. A nearby comment justifies this by saying every path in the other icons of this package does the same. The outline geometry, though, packs the inner sheet edge and the pencil pieces into that one path. Under a non-zero fill, subpaths wound the same way as the outer edge simply fill in, so the holes vanish. Those interior contours only show up as holes under even-odd. I'm setting fillType2 to 1, which is PathFillType.EvenOdd, and noting that in an inline comment.

The text lines keep the default fill, since they are plain strokes or shapes with no holes. I also need to trim their comment so it no longer says they match the outline. I leave brush2, strokeCap2 and the rest of the outline parameters alone. A screenshot or render test should confirm the sheet edge and the pencil appear as transparent cut-outs inside the outline.